NetLoader and its paging subclass FenYeMapLoader2 each carry their own copy of the same background-request plumbing. Both submit a job to the shared thread pool that calls the task's request method, turns any exception into an error string, and posts the reply or error back to the main thread. The shared executor and main-thread handler are package-visible so that the subclass can repeat this code. Any fix to threading or error capture now has to be made twice, and the two copies can drift apart. The wanted outcome is one shared path for running a request and delivering its outcome. Each loader should keep only its own handling of the result, and behaviour should stay the same.

Right now NetLoader's load method runs task.request(getParams, post) on EXECUTOR, catches any Exception into error = e.toString(), and then posts to MAIN. There it checks generation against mGeneration, parses, sets mStatus and broadcasts. FenYeMapLoader2 has the same executor/catch/post skeleton. Only its main-thread body differs: it checks the page generation and the mPages identity, then builds a Result and updates the page. The duplication is the only reason EXECUTOR and MAIN are package-private.

I'll pull the skeleton into a static request(task, get, post, callback) on NetLoader, with a small Reply interface whose onReply(reply, error) runs on the main thread. The method can be static because it touches no instance state. Each caller keeps its own staleness check inside the callback, so the two checks stay loader-specific and the helper doesn't need to know what "stale" means. With nothing outside the class reaching EXECUTOR and MAIN directly any more, both can become private. Instead I could have made the main-thread part an overridable template method. But the paging loader needs per-call captured state (page, param, refresh, get), and that fits a closure better than a virtual hook. The Reply interface and the helper stay package-level so the subclass can use them.

The helper must keep the exact contract it replaces. On failure it passes reply as null and error as the exception's toString. On success it passes error as null. It always delivers on the main thread, even if the caller has gone stale. The other subclasses in the package probably also need a look, in case any of them still uses EXECUTOR or MAIN. Tests should pin down three things. A thrown exception turns into a LoadFail broadcast carrying that message. A reply that comes back after the generation has moved on is dropped. For paging, a refresh still clears the list before the new page is appended.